When a MessageInfo is built with its Builder, it takes the app ID and other defaults from the video session config as it stood when the class first loaded. If the user logs in or the config changes after that, new messages still carry stale or empty values. Builders should use the current session config.

Right now MessageInfo keeps a static imVideoConfig that it reads from UserVideoSession.getInstance().getConfig() once, when the class loads. The comment on it admits this. Builder's field initializers, such as sdkAppID, take their defaults from that static. If MessageInfo loads before login, the config is probably null, and sdkAppID falls back to 0 for the whole process, even after login. A test that touches MessageInfo early and only then logs in would catch this.

I'll drop the static and give Builder a private final imVideoConfig instance field. It reads the session config each time a builder is made. The field must sit above the initializers that use it, because Java runs instance initializers in textual order. The null checks stay, so a builder made before login still gets the 0 or empty defaults. I should check whether anything else in MessageInfo reads the old static. A test should log in after MessageInfo has loaded and confirm that a new Builder picks up the session's appID.